The camera button looks up the layers of its ripple background by the long IDs R.id.camera_button_capture_border and R.id.camera_button_color_background. These IDs should become the generic names R.id.border and R.id.background, so drawables that define layers under those names keep working with the button.

Right now CameraButton takes its RippleDrawable background and reads three layers from it. It gets the mask with android.R.id.mask. It gets the capture border and the color background with R.id.camera_button_capture_border and R.id.camera_button_color_background, and casts both to GradientDrawable. Only the mask has a null check that throws, so a wrong ID on the other two lookups probably returns null without an error here and fails later when the code touches the border or the background. The layer IDs are moving to the shorter names border and background, so both lookups have to use R.id.border and R.id.background. The mask lookup stays as it is.

Other places need the same rename. Any ripple drawable XML that declares these layers, and any ids resource that defines them, probably have to be renamed together. Otherwise R won't compile, or the lookups return null. A test should inflate the button with its default background and assert that captureBorder and colorBackground are non-null.